The two swipe tests in AddressBookTest each carry their own copy of the same hand-built touch gesture on the address list: find the second row, press near its left edge, step a finger across, let go, then idle the main looper. Only the distance, step size and timing differ. This copying makes the tests hard to read and easy to let drift apart. I want the gesture written once, so each test reads as "drag this far, this fast" and keeps checking the same outcomes: a full swipe deletes address a2, and a slow quarter drag keeps 李四 on screen.

Right now swipingARowAwayDeletesItsAddress and aRowLetGoHalfwayKeepsItsAddress each look up the RecyclerView, take row(book, 1), and compute a y at the row's vertical middle. Each then dispatches an ACTION_DOWN at x = 10, a loop of ACTION_MOVE events along that y, and an ACTION_UP, and finally idles the main looper for one second. The full swipe moves in 40 px steps, 10 ms apart, from 40 up to the list's width, and lets go at the width 10 ms after the last move. The half-way drag moves in 5 px steps, 100 ms apart, from 15 up to a quarter of the width, and lets go at that quarter 100 ms after the last move. Everything around the gesture, the answer setup and the assertions, is already short. The duplicated block is what hides what each test is about.

I'll pull the gesture into a private static helper on the test class that takes the activity, the target x, the step and the interval. It will rebuild the list and row lookup, the DOWN at x = 10, the MOVE loop, the UP at the target 10 or 100 ms later, and the looper idle. Keeping the activity as the argument and doing the lookups inside means each call site is one line. The sibling tests do the same thing for repeated setup, for example a small helper for the saved skill record JSON in CertificationTest. I won't add a general gesture utility to shared test code. Nothing else drags rows today, and these two parameters are enough.

One detail doesn't fit the pattern exactly. The loop has to start somewhere, and the natural choice is the step itself. For the full swipe that is 40, the same as now. For the half-way drag it becomes 5 instead of 15, so the first two moves land at 5 and 10, left of or on the press point at 10. They are backward or zero movement, well inside any touch slop, so ItemTouchHelper should probably ignore them. The later moves and the release point keep their x positions, each coming 200 ms later. The drag should still be slow and short enough that the row slides back. Adding a separate start parameter just to keep 15 would clutter the helper for no real gain.

The tests' expectations stay the same. After the full swipe, the fake backend must receive /business/shops/deleteAdders with addressid "a2". After the quarter drag, no such request should arrive and "李四" must still be shown. The waitFor in the half-way test is awaiting something that should never happen, so it still needs a look: it probably just times out quietly before the assertNull.

Verifying the change is simple: both tests should pass unchanged against the helper. It is also worth checking that the half-way test still fails if the swipe threshold is lowered. That shows the modified early moves haven't weakened what it pins down. The imports for MotionEvent, SystemClock, Looper and Duration are all still used inside the helper, so none of them become unused.